The settings tests leave gaps. Only some of the boolean toggles are ever written and read back: detailed logging, per-app routing and the warnings switch are not. The warnings switch is only checked at its default, so a toggle that is stored under the wrong key, or never stored, would go unnoticed. The theme settings are not tested at all: theme mode, dynamic colour and accent colour. I want tests that write each of these toggles and read the values back. I also want the theme settings checked, both at their defaults and after a change, on a store built from a real main activity.

The existing round-trip test drives `ActionDispatcher` at a few positions. Position 0 sets the server address, 2 the token, 1 and 6 boolean toggles. A fresh `SettingsStore` is then read back. Positions 3, 4 and 5 are never used. From the flows I plan to assert, they probably set `detailedLog`, `appRoutingEnabled` and `showWarnings`. That mapping still needs a look against the dispatcher before I trust it. The only check on `showWarnings` today is that an unset value reads as true. That says nothing about whether writing it works.

I'll dispatch true at positions 3 and 4 and false at 5. Writing false to the warnings switch matters because its default is true. A write that silently fails would still pass if I wrote true, but writing false makes the stored value differ from the default. To keep the four boolean reads compact, I'll collect `intelligentForwardEnabled`, `detailedLog`, `appRoutingEnabled` and `showWarnings` into one list and compare it against true, true, true, false. `showWarnings` now has a written value, so it can no longer serve as the "unset reads as default" example. For that I'll use `manualPortsEnabled`, which nothing in the test writes and which should read false.

For the theme settings I'll add a separate test. It builds the store from a `MainActivity` set up through Robolectric, not from the bare application context. That way the flows are exercised on the context the app really hands them. Setting up the activity probably triggers a release lookup. So before building it I'll point `ReleaseLookup.URL_PROPERTY` at a local `ReleaseServer`, backed by a temp file and started on port 0. That keeps the lookup off the network, and I'll stop the server at the end. The test reads `themeMode`, `dynamicColor` and `accentColor` and expects "system", false and "indigo". It then edits `THEME_MODE_KEY`, `DYNAMIC_COLOR_KEY` and `ACCENT_COLOR_KEY` directly in the data store to "dark", true and "teal". Finally it rereads the same flows to confirm they reflect the change.

What the tests should pin down: each toggle position lands on the flow I expect, and false really persists. Unwritten settings still read as their documented defaults. The theme flows report both defaults and stored values. One weakness to keep in mind: if an assertion fails before the last line, `server.stop()` is skipped. A try/finally or an `@After` may be worth it if other tests share the property.